When AppStart is given a link through the start.link property, the app does not open that link. The link is set as the launch intent's data URI, but the splash screen reads links from its url extra. Starting with a link should reach the linked page the way a real link-driven launch does.

Today AppStart takes the package's launch intent and, when start.link is non-empty, sets the link as the intent's data with Uri.parse. As I understand it, the welcome page reads an incoming link from the extra "com.torlanix.welcomepageactivity.url" and passes it on to MainActivity. It probably ignores the data URI, so the link gets lost at the splash. The new test base, ShopTestBase.open, already builds its splash intent with that same extra. So I'll put the link into that extra on the launch intent and drop the Uri import.

I could change the welcome page to read getData as well. But that changes app behaviour only to suit the harness. The extra is the path the app already uses, and the tests use it too.

An empty link still adds nothing. That matches open(null). The launch intent is still not checked for null, so that stays as it is. A test should start with a link and assert that the activity the app settles on shows the linked content, not the plain MainActivity home.